Fetching a thumbnail frame from a video URL leaks the native MediaMetadataRetriever whenever setting the data source or grabbing the frame throws, because the retriever is then never released. Every failed thumbnail should still free the retriever, so repeated failures do not pile up native resources.

Right now getVideoFrame creates a MediaMetadataRetriever inside a try. It calls setDataSource with the URL and an empty HashMap, then getFrameAtTime at 1_000_000 microseconds with OPTION_CLOSEST, and only then release. If setDataSource fails, which is common with a bad URL or a network error, or if getFrameAtTime throws, control jumps to the outer catch. That catch prints the stack trace and returns null, but release never runs. I want a nested try/finally around the retriever's use rather than calling release inside the catch block. A catch-only release would miss any path the catch doesn't cover and would need the retriever hoisted out of the try. The outer catch stays as it is, so callers still get null on failure.

If release itself throws, the outer catch probably still swallows it, and the result is null, which is acceptable. The lines show no other caller that needs to change. A test should use a URL that makes setDataSource throw and check that getVideoFrame returns null and that release is called. It should also check that the success path releases exactly once.